Several screens return hard-coded integers from getViewModelId as their data-binding variable ids, such as 13 in FragCommon. These numbers break silently whenever the layouts' binding variables change and ids get renumbered. Each screen should bind its view model through the generated binding id.

Today FragCommon returns the literal 13 from getViewModelId. The base class probably uses that number to set the view model on the binding. The number only stays correct while the generated BR class keeps the same numbering. That numbering depends on every variable name across all layouts, so adding or renaming one anywhere can shift it. When that happens, the view model ends up bound to the wrong variable or to none, with no compile error. The same pattern appears in the activities and fragments that change alongside this file, each with a magic number.

The fix is to import com.bralefen.szkudou.BR and return the named constant. For this fragment that is BR.itemListVm, which should be the variable declared in fragment_common's data block; I still need to confirm the exact name there. Because the constant is named, a rename now fails at compile time instead of at runtime. A check that the layout's view model variable is non-null after initViewData would pin this down.